The lock screen's tests cover only passcode entry: the right code unlocks and closes the screen, and a wrong code does not. Biometric unlock is not covered. When biometric unlock is turned on, the screen should bring up the system biometric prompt, and a successful match should unlock the app and close the screen. This path needs a test so that regressions in it are caught.

The existing tests store a passcode through LockPrefsHolder, build LockedVerifyActivity with Robolectric, and drive the number pad. They then idle the main looper for a second and check that the activity is finishing and that AppLockManager.INSTANCE.isVerified is true. Nothing checks the biometric path. The production code probably shows a BiometricPrompt when biometric unlock is enabled, but that behaviour is not pinned down. I still need to confirm that LockedVerifyActivity really triggers the prompt during its normal setup.

I plan to use Robolectric's ShadowBiometricPrompt as the device. Faking a callback by hand would bypass the real wiring between the activity and the framework prompt, so the shadow is the better choice. The test enables biometrics with AppLockManager.setBiometricEnabled(true) and builds the activity through setup(). It asserts that ShadowBiometricPrompt.getCurrentPrompt() is non-null, so the prompt is actually offered. It then calls authenticateCurrentSessionSuccessfully and idles the looper for a second, matching the passcode test's wait for the unlock flip. Finally it checks isVerified and isFinishing. The biometric flag is global state, so the setup shared with the other tests should probably reset it. Otherwise the passcode tests could start seeing a prompt. The class comment also needs to describe this new scenario.